The lookbook bottom sheet, and several other views and activities that look up child views, no longer build against the updated view and navigation APIs. The view lookups now return nullable types. The product carousel no longer exposes the same title and click-listener properties. The product-detail navigation call and the shared-element helper have new signatures. The lookbook sheet should compile again and behave as before: it shows the title, opens product detail with the shared-element transition, and tags the source as "lookbook".

Today `onCreateView` finds `lookbook_product_carousel` and treats the result as non-null. It assigns `title` and `itemClickListener` as properties, with a listener that receives a non-null product and view. `handleClick` calls `viewModel.goToProductDetail` with named arguments `listingId`, `productId`, `screenName` and `image`, and spreads shared elements built by a free `buildSharedElements(context, …)`. None of that matches the current APIs. The lookup is now nullable, the carousel takes `setTitle` and a `setItemClickListener` whose product and view may be null, the navigation parameters are now `externalId`, `id`, `source` and `urlProduct` with a named vararg `sharedElements`, and the helper is an extension on `Context`. I keep the leading 0 positional and map each value one to one, so behaviour stays the same.

For the lookup I assert non-null with `!!` rather than using safe calls. The carousel is part of our own layout, and a missing id should fail loudly at inflation instead of silently leaving the sheet empty. The other views and activities that do the same lookup need the same treatment. In the click listener, a null product or view has nothing to navigate with, so I skip the call. A test should check that a click calls `goToProductDetail` with the listing id, product id, "lookbook" and the image URL. It should also check that null arguments trigger no navigation and that the title comes from "keyTitle".